The landscape context's change-delta type in yo.lib.mp.gl.landscape.context is being renamed to ContextDelta. WheeledVehicle still imports and casts to the old LandscapeContextDelta name, so it breaks once the rename lands. It needs to follow the new name so the vehicle keeps recoloring on full or lighting context changes.

WheeledVehicle registers a contextListener. That listener takes each DeltaEvent, casts value.delta to LandscapeContextDelta and hands it to the protected open onContextChanged. The method returns early unless delta.allChanged or delta.lightChanged is set. The delta class in yo.lib.mp.gl.landscape.context is being renamed to ContextDelta, so the old import and cast no longer resolve. I could keep a typealias under the old name instead. But the other users are switching directly: PumpkinPart, Lantern, GarlandPart, RainBox, SnowBox, PineGroup, Creature and others. So I'll switch here too rather than leave two names around.

The change is just the import, the cast and the parameter type of onContextChanged. Its behavior stays the same. Because the method is protected open, any subclass that overrides it with the old parameter type must be updated in the same change, or the override stops compiling. Those subclasses still need a look. There's no new logic to test. A build of the whole project, plus a check that a light change still recolors the vehicle, should be enough.